LogoutRequest and its nested builder extend the protobuf-lite base classes as raw types. The result is unchecked warnings, weak typing, and casts at call sites. The message classes should carry proper generic type parameters so that builders and parsing return the concrete message type.

Today LogoutRequest extends GeneratedMessageLite with no type arguments, and LogoutRequestBuilder extends GeneratedMessageLite.Builder the same way. Because of that, the inherited build, parse and toBuilder methods work on erased types, and every consumer has to cast. The same raw pattern shows up across the other hand-written message classes, such as EmptyMessage, HistoryQuery and User2, so I'm fixing them all the same way. The base takes the message as its first parameter and its own builder as the second. The builder takes the message and then itself.

I'll reference the builder as LogoutRequest.LogoutRequestBuilder in the outer extends clause and keep the existing name, rather than renaming it to Builder the way Items and User2 do, so callers don't break. Once the types are real, overrides inside the class, such as dynamicMethod or any casts, probably need a check for conflicts with the generic signatures. A compile check plus a build/parse round trip of the token field should confirm that the types line up without casts.